The theme tokens in pl.lanrator.ui.theme (colours such as black, grayD8, red, and text styles such as styleH3Clean) are being renamed to PascalCase. This basket row file still imports the old lowercase names. It has to compile against the new names without a rewrite of its body.

The file imports black, blue, grayD8, grayEF, red, styleH3Clean and white from pl.lanrator.ui.theme. These are probably used throughout the swipeable basket row composable. The theme package is moving to PascalCase names like Black, GrayD8 and StyleH3Clean, presumably to follow Kotlin's naming convention for top-level constants. Once that happens, these imports no longer resolve. The other imports here, alignLeft and the basketPricePart* names, are left alone, so they are probably still defined under those names in pl.lanrator.ui.theme.

I could rename every use inside the file. Instead I'll import each new name with an alias back to the old lowercase name, which keeps the body untouched and leaves the change at the import block. The other screens and bottom sheets are handled the same way, and they need to stay consistent with this file. There is no behaviour to test. What matters is that the module compiles, and that every aliased name matches a symbol that really exists in the renamed theme package.